Some click actions routed through the shared action handler are wired to the wrong fragment. Dismissing from the activity level screen and selecting the third item on the main screen both cast their target to the other fragment type. They should act on their own screen without crashing.

ActionHandler dispatches on kind. Case 5 casts target to MainFragment and calls dismiss(false). Case 7 casts target to ActivityLevelFragment, calls viewModel?.selectItem(2), then calls the static-style helper ActivityLevelFragment.refreshState(fragment, false, 1). The casts are swapped. The dismiss belongs to ActivityLevelFragment, and the select-and-refresh belongs to MainFragment. Whenever a listener built with either kind fires, the cast fails with a ClassCastException, or at best it acts on the wrong screen.

I am swapping the two casts. In case 7 I am also switching to MainFragment's own instance method refreshState(false), because the ActivityLevelFragment helper with its extra trailing argument does not fit a MainFragment. I still need to check that MainFragment exposes viewModel and a refreshState(Boolean). I also need to find where handlers with kinds 5 and 7 are built, so each gets the right fragment. A test should fire both actions with the correct fragment and verify the dismiss and the select(2)-plus-refresh calls happen without a cast failure.